The saved-stops list now ends with a button that opens saved-places management whenever there is at least one stop. In the favourite stop list screen, every click is assumed to be a stop row, so tapping that button fails instead of opening management. Stop rows should keep selecting their stop, the button should open management, and cancelling should behave as before.

Today the fragment subscribes to the adapter's clickStream as a LocatableAdapter and casts every emitted item to FavouriteItem before calling factory.onItemSelected with its model's favouriteItem. That held while the list only had stop rows. CombinedFunction now appends an EditSavedPlacesButtonItem after the stops whenever the list is non-empty, so a tap on it reaches that cast and throws. I don't want another unchecked cast, so I check the type. A FavouriteItem becomes a RowClicked carrying its favouriteItem, and anything else becomes ActionClicked.

Both events go to FavouriteStopListCallback in mode 1. The cancel subscription, which called factory.onCancel(), goes to the same callback in mode 0 so the screen's reactions live in one place. I still need to check that mode 0 does what onCancel did and that ActionClicked opens management. An empty list has no button and no stops, so no clicks happen there. A test should show that tapping a stop still selects that stop, that tapping the trailing button opens management without crashing, and that cancel behaves as before.